The folder list fragment calls `getLifecycleActivity()` wherever it needs its hosting activity. It does this when loading finishes, when it sends broadcasts, when it shows messages or search results, and when it registers and unregisters its receiver. The same call appears in the playlist and recent-video fragments. These fragments should use the normal host-activity accessor.

Separately, renaming a folder sends a `com.sg.norvivel.MODIFY` broadcast that does not say which path changed. Listeners such as the playlist therefore cannot update stored entries for that folder. The rename notice should carry both the old and the new path.

Right now `FolderViseFragment` gets its host through `getLifecycleActivity()` in several places. It uses it to check `isFinishing()` in `onPostExecute`, to set `context` in `initFolderHelper`, and to cast to `MainActivity` for `showSearchResults` and `showMessage`. It also uses it to build `FolderHelper` and register `updateReceiver` in `onCreate`, to unregister in `onDestroy`, and to send broadcasts. Where that name comes from is unclear. The class extends `Fragment`, and the plain accessor a `Fragment` offers is `getActivity()`, so I am switching every use to that. `PlayListFragment` and `RecentVideoFragment` use the same call, so they get the same treatment and stay consistent.

The functional gap is in `broadcastModify(oldPath, newPath)`. It accepts both paths but puts only `className` and `folder=true` into the intent, so the arguments are simply dropped. `PlayListFragment` registers its `actionReceiver` for `com.sg.norvivel.MODIFY`, and in that receiver it checks `intent.hasExtra("oldPath")`. A folder rename therefore never reaches the path-update branch. `RecentVideoFragment` already sends `oldPath` and `newPath` under exactly those keys on its own MODIFY broadcast. I will reuse those key names rather than invent folder-specific ones, so one receiver branch handles both senders. The existing `className` and `folder` extras stay, because receivers may still use them to tell a folder rename from a single-file rename.

The obvious alternative is to have receivers rescan storage on any MODIFY without paths. That would hide the missing data and cost a full reload. Passing the two paths is cheaper and matches the contract `RecentVideoFragment` already follows.

There are edge cases. For a folder rename the paths are directory paths, not file paths. Whatever `PlayListFragment` does with `oldPath`/`newPath` probably compares whole entries. If that is so, playlist items inside a renamed folder would need a prefix replacement rather than an exact match. That receiver logic still needs a look before I rely on it for folders. Another point is that `getActivity()` returns null once the fragment is detached. `onPostExecute` and `broadcastModify` dereference it directly, so a late async completion after detach is worth checking separately. The rename path already wraps one use in `Objects.requireNonNull`, which fails fast but does not avoid the crash. Other code that calls `getLifecycleActivity()` elsewhere in the project probably needs the same rename, and I should search for remaining uses.

A test should pin down a few things. After a folder rename, the broadcast intent should have action `com.sg.norvivel.MODIFY`, `oldPath` and `newPath` equal to the arguments, `className` equal to `FolderViseFragment`'s name, and `folder` true. A second check should confirm that `PlayListFragment`'s receiver enters its `oldPath` branch for that intent. A lighter check should confirm that `updateReceiver` registers in `onCreate` and unregisters in `onDestroy` against the same activity without throwing.